The lazy song and lyric lists build their item keys through a dedicated key-provider class. That class should go, and the key construction should use the project's shared selector-based dispatcher instead. Every list must keep producing exactly the same item keys, so scrolling and item identity do not change.

Today LazyLyricContent builds an `ItemKeyProvider` with a small integer selector: 3 on the branch that chunks entries into `rows`, and 2 on the plain entries branch. It hands that object to `IndexedItemLambda` (variants 19 and 18), which turns an index into an item key. `LyricSectionContent` does the same with selector 5. The integer is probably a case selector inside one multi-purpose class, so the shared dispatcher can take the same role if its cases 2, 3 and 5 return the same key functions that `ItemKeyProvider` returns now. I keep each selector value as it is rather than renumber, since a wrong case would quietly give wrong or colliding keys.

Every other place that constructs `ItemKeyProvider` probably needs the same swap before the class can go, and that still needs a search. The rows branch has to keep keying off `rows`, not `entries`, because size, types and content all read `rows`. A test should check that keys for both branches and for lyric sections match the current values and stay unique, and that an empty list adds no items.